Tests can't put the copied content database into unusual states, such as a place with no phone number or with one coordinate missing. So those paths in the app go untested. Tests need a simple way to change rows in that database before they drive the screens.

TestSupport already launches the app the way a returning user would and builds the tab screen. The app copies its content database into its database path as its2.sqlite. Tests read from it through their own helpers, but TestSupport offers no shared way to write to it. New tests want to null APP_CONT_Y for place 108 so the map button is hidden, and null APP_CONT_TEL for place 101 so the call button shows the no-phone message. That means editing a row directly.

I'll add a static content(String sql) to TestSupport. It opens the copied file read-write through app().getDatabasePath, runs one statement with execSQL, and closes the database. Putting it in the shared class keeps each test file from opening the database its own way. It only works after the app has copied the file, so tests must call it after startup. It also probably relies on the app reading the database again later rather than holding cached rows. A test should confirm that the change shows up on screen.